The resize fields no longer work in the export dialog. The width/height text watchers are still tied to the old conversion dialog and its field names. The divide watcher also writes its result into the width field, when width divided by the aspect ratio is a height. With the ratio locked, typing a width should update the height, and typing a height should update the width, consistent with the keep-ratio button.

Right now DivideTextWatcher holds a ConversionDialog. In afterTextChanged it parses the edited text with Integer.parseInt and divides by dialog.aspectRatio, truncating with an int cast. It then writes the result into binding.width unless that field has focus. Any parse failure blanks width. That target is wrong. ResizeClickListener derives height as width / aspectRatio and width as height * aspectRatio, so the divide watcher has to follow the width field and drive the height field. I point it at ExportDialog, whose ExportBinding exposes widthField and heightField. I also fix the class comment and the catch comment so they name height.

I keep the focus guard. It is what stops the two watchers from feeding each other in a loop, since only the field the user is not typing in gets rewritten. The truncation behaviour stays as is: 300 and 301 both give 200 at ratio 1.5. MultiplyTextWatcher needs the mirror change so it writes into widthField. Where the watchers are attached in the dialog still needs a look, to confirm the divide watcher sits on the width field. A test should check three things at ratio 1.5. Entering 300 in width yields 200 in height. Non-numeric or empty text blanks height. A focused height field is left untouched.